The resources helper class, ResourceStrings, has grown into a catch-all. It holds several aliases for Compose's stringResource (getString, string, load, and two stringResource overloads), and it also wraps unrelated helpers: kotlin's compareValues and OkHttp's Cache.key. Call sites in the favorites screen and elsewhere pick among these aliases, so the same lookup reads differently from file to file. I want these call sites to use Compose's own string resource function directly. That makes the code consistent and lets the wrapper shrink to what is still genuinely needed.

In this file, FavoriteItemContent resolves three strings through ResourceStrings.getString, passing the composer: the favorites screen title, the shuffle button label and the play button label. The wrapper only forwards to StringResources_androidKt.stringResource(id, composer, 0), so calling that directly returns the same string. The surrounding composer calls stay untouched: the T/p(false) pairs around the theme read, the p(true) that closes the row, and the J_2.b arguments. Passing 0 as the changed flags matches what the wrapper already did, so the composition should not change.

I'm doing this across the callers rather than keeping one alias and deleting the others. A single alias would still be an indirection with an unclear name. Going direct leaves ResourceStrings with only pluralStringResource, which the reworded header says stays for dialog/Dialog.kt. The other callers I'm converting are ActionSheetKt, NotificationDescriptionContent, MyMusicFavoriteKt and UserPlaylistSearchTrackKt. UserPlaylistSearchTrackKt still imports ResourceStrings after its stringResource calls move, so it probably still uses another member, and I need to check that before trimming the class. MyMusicFavoriteKt also keeps a pluralStringResource call, but it drops the ResourceStrings import, so that call's form needs a look.

Removing compareValues, compare and cacheKey means every remaining caller has to move to ComparisonsKt.compareValues or Cache.key first. I still need to search the project for those, and for any leftover getString, string or load uses, or the build breaks. A test should pin down that the favorite item renders the title, shuffle and play labels with the same text as before. It should also show that the composition completes without group-mismatch errors.